The binding classes for our chat and user screens keep their clickable views in fields with opaque names like view7f0902e7. The click callbacks take a parameter named p0. For GroupChatMessagesActivity's binding, nobody reading it can tell which field holds which view, or match the unbind cleanup to the bind step, without cross-checking resource IDs. I'd like these fields and parameters to have names that say which view they are, consistently across the binding classes. Behaviour must stay exactly the same: same lookups, same listeners, same cleanup in unbind.

Right now GroupChatMessagesActivity_ViewBinding holds three View fields: view7f0902e7, view7f09023f and view7f090171. The constructor looks up tv_delete_all_message, relative2 and img_return with Utils.findRequiredView and casts each into the target's field. It also stores the raw view in one of those three fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.Onclick(p0). In unbind, each stored view has its listener cleared and is then nulled. The only link between a field and its view is the order of assignment, so the name tells the reader nothing about whether view7f09023f is relative2 or img_return.

I'll name each field after the view it holds: tvDeleteAllMessageView, relative2View and imgReturnView. I'll rename the callback parameter from p0 to v. Other ways of naming the fields would leave the bind and unbind blocks harder to cross-read. One option is to key them by R.id constant, another is to just add comments. A name built from the resource name plus a View suffix reads well next to the target field it mirrors, like target.tv_delete_all_message. The sibling bindings follow the same scheme: SingleChatMessagesActivity, GroupMembersActivity and UserInformationActivity. So the same view gets the same field name in every class, such as imgReturnView. Some of these siblings differ in indentation and already use v as the parameter name. I'll match whatever each file uses instead of reformatting.

The edge cases are all about keeping the mapping exact. Each renamed field must be assigned from the right lookup, and unbind must clear the same three views. Some views have only a click handler and no target field, like relative2 in the single-chat binding or bt_search in the group members one. Their stored view is still the only handle unbind has, so those renames need the same care. The renames are file-private, so no callers outside these classes should need updating. Any further binding classes with the same opaque fields probably want the same treatment.

A test should check behaviour rather than names. After binding, clicking each of the three views should reach Onclick with that view. After unbind, each of those views should have no click listener left, and the target fields should be null. That confirms no field was crossed with another during the rename.